The ad library's central manager singleton is still reached through the name AdManager2. That name is vague, and it does not match the rest of the library's naming, such as AdlibLogger. Every ad request and manager class, including the pre-app video request, should refer to the singleton under a clear library-specific name. Behaviour and the request parameters sent to ad servers must not change.

PreAppVideoRequest reads its context through AdManager2.getInstance().getConfig().getContext() three times: for the app name, for the app version and for the package name. It also reads getAdServerSessionId() from the same singleton to fill the "ipAddress" parameter. The same singleton is used throughout the request classes and managers, for example DisplayAdRequest, AerServBaseRequest, FullScreenAdManager, VastCache and RewardVideoManager. So this is a project-wide rename of the manager class to AdlibManager, and each call site changes only its receiver. I am keeping the method names and the returned values as they are, so the parameter keys and values stay identical. I am not adding an alias or a deprecated wrapper class. Keeping both names would leave the codebase split between them.

The class declaration itself also has to be renamed, together with any remaining references in files I haven't touched yet, including imports if the packages differ. A build is the main check that nothing is missed. A useful test builds a PreAppVideoRequest and asserts that "ak", "ipAddress", "displayManagerVer" and the other parameters equal what the config and session ID produce. Ideally that test runs once before the rename and once after.